The app has no shared way to get the user's current location. The new address picker needs the user's city to run its place search when no city is saved, so a location source must be available app-wide from startup. The default image placeholder while loading or on failure should also no longer be shown.

Today the `app` class restores login state through `UuidUtil.getLoginInfo`, initialises the Baidu map SDK and builds the image loader's `DisplayImageOptions`. It offers nothing for finding where the user is. The new `SelectAddressActivity` searches POIs in the user's city, and when no city is saved it has to ask for the current location first. It fetches that from the application as `((app) getApplication()).locationService`.

So I am creating a single `LocationService` in `onCreate`, right after `SDKInitializer.initialize`, using the application context. I keep it as a public field on `app`, so every screen shares one client instead of each activity building its own. It uses the application context, so it is not tied to any activity. Starting and stopping the location client, and registering and removing listeners, is probably left to the callers. I still need to check that `LocationService` allows this and that the activity unregisters when it finishes. I am also dropping the `showImageOnLoading` and `showImageOnFail` calls with `R.drawable.ic_picture` from the default options, leaving caching and the RGB_565 config as they are. A test should confirm that `locationService` is non-null once the application has started.